When a user picks a file from the album in the second scanner screen and that file is not a picture, the screen should report "未扫描到内容" as it does for an unreadable picture. It should not fail. A test should guard this.

In ScanActivity2, decodeQrFromImage runs off the main thread on a bitmap that was decoded beforehand on the main thread and handed over in a Ref holder. It calls QrCodeUtils.syncDecodeQRCode(img.element!!). When the picked bytes are not an image, that bitmap is probably null, so the force-unwrap throws on the worker thread instead of reaching showResult. The code already turns a null or empty decode into "" so showResult can report "nothing scanned" through one path. I let a null bitmap flow into that same path with a safe call and do not add a separate branch. I also guard the handler so showResult runs only while the activity is not finishing or destroyed, because the message arrives asynchronously and the page may be gone by then.

The test mirrors the existing cases. It builds ScanActivity2, uses pick to feed non-image bytes through photoButton, waits for a toast, and asserts the text is "未扫描到内容".